Every dictionary download starts a fresh background timer thread to poll progress, and that thread is never shut down. Cancelling the poller task stops the polling but leaves the thread alive. Repeated downloads or retries leak threads. Once a download finishes, fails or is cancelled, or a new one replaces it, the old polling thread should be released.

Right now, when a download id is set, the popup builds a DownloadProgressPoller, hands it the DownloadManager, and schedules it on an anonymous new Timer() every 250 ms after a 250 ms delay. Only the TimerTask is kept, in progressTask. On the other branch we call progressTask.cancel(), which stops that task but leaves the Timer's thread running with nothing to do. The completion path clears downloadId and removes the "dictionary_download_id" preference, but it never touches the timer either. Each new download therefore adds a thread that never ends.

I'll keep the Timer in a private field, pollTimer. Before scheduling, I cancel any previous timer so a restarted download doesn't leave a stale one behind. In the clear branch I cancel it and null it next to progressTask. In the completion cleanup I do the same, since that path runs on both success and failure. Timer.cancel() is safe to call from inside a task running on that timer, which matters if completion is reported from the poller thread. A test should check that no timer thread stays alive after completion, after clearing, and after a second download replaces the first.